The main screen code is hard to follow because many names say the wrong thing. The interstitial ad is stored in a field called `rewardedAd`. The shared state holds the app's version code under `lastResultId`. The sound-preference choices live in `drawNumbersArray` and `keysArray`. `showAlert` takes a parameter named like a button label that is really a link URL. Query strings are held in variables called `addDate`. There are also bare `200` status checks, redundant casts and an unused local. I want these cleaned up so the code reads truthfully, with no change in behaviour for users.

The main activity works, but its names mislead anyone reading it. The field `rewardedAd` holds an `AdManagerInterstitialAd`. It is loaded, given a full-screen callback and shown in `showTabTransition`, and at no point is it a rewarded ad. In the startup code, `lastResultId` is set from `pInfo.versionCode`, so it holds the app's version code and not a draw result. `drawNumbersArray` and `keysArray` are filled with the collapsible-title strings and the values "0" to "3", and `SettingsActivity` feeds them to `soundPref` as its entries and entry values. They are really the sound choices. In `showAlert`, the parameter `buttonLabel` is used as a URL for the open-browser button, and `buttonParam` selects which tab to click. The favourites loaders call the saved string `savedDate` even though it holds "@@"-separated favourite entries. Several builders call a query string `addDate`.

The cause is only drift between names and meaning. The fix is to rename each thing after what it does. The renames are `interstitialAd`, `appVersionCode`, `soundEntries` with `soundEntryValues`, `linkUrl` with `tabToOpen`, `savedFavorites` with `favoriteEntries`, `addQuery` and `query`, and `contentView` for the insets listener's view. I also want to replace the literal `200` with `HttpURLConnection.HTTP_OK`, both here and in `FetchTask`, so the status checks match. One option would be to leave the shared fields alone and only rename the locals. I reject it, because `AppState` is where the wrong names leak into other classes, and fixing the fields there is most of the point.

In `removeFavorite`, `favIds.get(entryIndexToRemove)` is read twice, once as `checkBlank` and once as `index`. I can read it once into `favId` and use it both for the "new item" check and for the `fli=` parameter. That only holds if nothing between the two reads changes `favIds`. I need to confirm the elided branch in between only shows dialogs or returns. The local `listSize` in the favourites loader is never used, so I can drop it.

For the casts, `(float)((float)scrW/320)` and the other two lines like it only wrap a float in a second float cast. Removing the outer cast does not change any value. `contentWidthDp = (int)((int)screenWidth/density)` needs care. If `screenWidth` is an int, the inner cast does nothing and removing it is a pure cleanup. If it is a float, dropping the inner truncation could shift the result slightly near a boundary. I should check its declared type before removing that cast.

The renamed `AppState` fields reach other classes. `SettingsActivity` reads the sound arrays, and `SettingsMembershipTest` checks that `soundPref`'s summary equals `AppState.drawNumbersArray[1]`. Both must switch to the new names. I should search the whole project for `lastResultId`, `drawNumbersArray`, `keysArray` and `rewardedAd` to catch any other readers. Any remaining use of `lastResultId` as a real result ID would show the field was overloaded, and that needs a look before renaming. The `showAlert` rename only changes parameter names, so callers are unaffected. It is still worth checking that each caller passes a URL second and a tab number third.

Nothing should behave differently after this. The existing test that sets `soundPref` to "1" and expects the summary to match the second entry of the sound array should keep passing under the new name. That pins down the settings wiring. Beyond that, the project simply needs to build with every reference updated. A quick manual check should cover three things: the interstitial still shows on a tab switch after loading, deleting a favourite still sends the correct `fli` id, and the alert's browser and tab buttons still do what they did before.